On the details sheet, ticking "select all" does not count every saved client. When the list scrolls or rebinds, some rows report the wrong client or get left out. The total should include every ticked client, the first rows as well, without depending on which row a holder was first bound to.

In DetailClientAdapter, the checkbox listener is set in onBindViewHolder and uses the `position` that was passed to that bind. When a holder is recycled, or when a select-all pass changes boxes after rows have been rebound on other holders, the listener still sends the old position to onDetailClientData. So the wrong row's Clients entry is reported, and some rows never report at all. AccountsAdapter has the same closure problem and needs the same fix. The fix is to read `holder.adapterPosition` inside the listener when the box changes, so the listener reports the row the holder shows now. Rebinding is not the fix, because the listener fires during binds too.

The test opens a sheet with seven saved clients, using a new `saved` parameter on openSheet. It lays out the RecyclerView, clicks cbBox, and lays out again. It then checks that newMaps contains the keys of the first two rows, "10" and "11".